The UI command class from javax.microedition.ui is named with the single letter `o`, so every form and dialog that builds or handles soft-key commands reads as cryptic code. Call sites should show plainly that they work with commands, which makes these screens easier to read and keep up.

Right now ConfirmItem.onActivate builds two `o` instances, one from StringTable.cancel and one from StringTable.ok, and passes them to AlertDisplay as an `o[]`. It also implements the listener `p` through `a(o target, v ref)`, where the commands are compared by identity. Nothing breaks. The trouble is that `o` says nothing about what the type is, and since this is the command type, I'm giving it a real name rather than adding a wrapper or an alias subclass. A subclass would split the type and could break those identity comparisons and the `p.a` signature match.

The rename has to reach every importer in the same pass, or the build fails. That covers the download forms, the account screens, MapCommandForm, ColorPicker, LayeredCanvas's fully qualified uses, and DisplayManager's static commands, including selectCommand taken from `aq.a`. The constructor arguments and the identity checks stay exactly as they are. A successful compile, plus confirming that OK still acts and Cancel still does nothing, is the test.